After the main screen is recreated, for example after rotation or after the process is killed in the background, the tabs misbehave. Old fragments restored by the system stay alongside the newly added ones, and the bottom navigation can highlight a tab other than the one showing. After recreation the screen should come back cleanly on the home tab with exactly one set of tab fragments.

initTab always creates five new fragments and adds them in one transaction, with only home visible. Tab switches then just hide and show them. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance. Those restored instances stay in the manager next to the fresh ones, and some may still be visible, so content can overlap and the hide/show logic only knows about the new five. On top of that, the BottomNavigationView restores its own selected item, which can disagree with initTab making home the visible tab.

I'm keeping initTab's "start from home" model and not trying to reattach restored fragments by tag. In the same transaction that adds the new fragments, I remove everything getSupportFragmentManager().getFragments() returns, so only the five new tabs exist afterwards. I also turn off saving on mNavigation so its selection starts fresh and matches home. Any state the old fragments held in memory is dropped, which fits the decision to start from home. A test should recreate the activity from a non-home tab and then check three things: exactly five tab fragments are present, only home is visible, and the home item is the one selected.